The unused-selector inspection tests keep a separate small test for media rules that mostly repeats what the main test already covers. I want that coverage folded into the main project test so one fixture and one expected-problem list describe which media contexts count as "used on screen". The one distinct case, a comma list mixing a print query with a bare feature query, must stay pinned.

Today the main test builds one stylesheet and checks the exact "never used" problems. From its expectations, rules under print or not screen are not reported, while rules at top level, under screen, or under not print are. A second test, rulesForMediaWithoutScreenAreNotReported, builds its own project and reduces the output to selector names, expecting m, n and w from "print, screen", "(min-width: 1px)" and "all", and not o from print. Print-only is already covered by .p in the main test. What the small test adds is a query list where only one member can apply to screen, and a feature query with no media type. I keep that by appending "@media print, (min-width: 1px) { .n {} }" to the second line of the main fixture. I drop the separate test, along with its "print, screen" and "all" cases.

Putting it in the main fixture means the assertion checks full messages, positions and the quick-fix text, not just names. That is stricter than the regex mapping the old test used. The new rule goes last on line 2, so existing columns do not move. The new expectation is 'n' at 2:103, which I counted from the fixture text. The case pins two things: a comma list is reported when any member can match screen, and a bare feature query counts as screen-capable.